When a question-bank download fails, the failure branch of the completion handler in QuestionBankTypeActivity crashes whenever DataManager's listYear holds no entry at index. listYear is empty unless a cet4 or cet6 screen filled it, so downloads started from other screens crash on failure. The failure should be reported without crashing.

In the failure branch, the handler shows the download-failed toast and then calls DataManager.Instance().listYear.get(index) to clear that entry's isDownloading, and then clears the activity's own isDownloading. index starts at 0 and this class never changes it. listYear is shared, and it is empty unless a cet4 or cet6 screen filled it. A download from any other screen still arrives here, so get throws IndexOutOfBoundsException inside the handler. The existing comment says listYear must hold at least index + 1 entries, but nothing enforces that.

I'll wrap only the entry reset in a check that index is less than listYear.size(), so the toast and the activity flag still run. I'll also rewrite the comment to say that listYear can be empty. Each sibling QuestionBankTypeActivity has the same get, either in a failure branch or in a "case 2" unzip-success path, so it needs the same check there. A test should deliver a failed completion with an empty listYear and assert that nothing crashes and isDownloading ends false. It should also confirm that a populated list still has its entry cleared.